Several Kotlin files import tool_core utilities under made-up local aliases. In LearnReportActivity, NetworkUtils is imported as NetworkHelper, and other files use NetworkChecker, NetUtils, or rename SpHelper to PreferenceHelper. Readers cannot tell which real class is being called, and searching for callers misses these sites. Each file should use the classes' own names, with no change in behaviour.

In LearnReportActivity, `com.evdanix.tool_core.utils.NetworkUtils` is imported as `NetworkHelper`. The name looks like one of the `...helper` classes such as ToastHelper or ViewClickHelper, yet it points at a class in the utils package. Two click branches call `NetworkHelper.isConnected()`: the share button `ai_report_img_share` and the rank area `ai_report_cl_rank`. If offline, each shows the "请连接网络后分享～" toast. I'll drop the alias, import the class by its real name, and rename those two calls. The checks and the toasts stay exactly as they are. The rank branch still force-unwraps `classListBean!!`, and this rename leaves that alone.

The same cleanup applies to CoursePastActivity (`NetworkChecker`), LRFragmentPresenter (`NetUtils`), and LRActivityPresenter, where `SpHelper` is renamed to `PreferenceHelper`. Before I take the aliases out, I need to check that none of these files also imports or declares another `NetworkUtils` or `SpHelper`. CoursePastActivity already imports `network.NetworkUtils2`, which has a different name, so it doesn't clash. Because nothing behaves differently, a clean compile plus a quick check of the offline toasts is enough.